The module call sites no longer match the shared interactor API. sendAndWaitForResponse now takes predicate, retries and timeoutMillis, and the ADS calculator is assigned as a property. NewInCardioEcgModule's startAcquisition still uses the old names. Bring it in line so the module compiles and keeps starting acquisition as it does today.

In startAcquisition, NewInCardioEcgModule sets up its calculator by calling setAdsCalculator(Ads129xCalculator(2.4f, gain.gainValue)). It then sends StartAcquisition and waits for an Ack using maxRetry = 1L and timeout = 1000L. The other modules have moved to one shared vocabulary: predicate, retries and timeoutMillis. OldInCardioEcgModule already assigns adsCalculator directly. So this module has to match that, and it can't keep a private spelling of its own.

I assign adsCalculator directly and rename the arguments to retries = 1L and timeoutMillis = 1000L. I keep the values and the order as they are, so the calculator is still set before the start command and the frequency is still stored only after the send returns. I need to check one thing: that retries means the same as maxRetry did, so one retry is still one retry. A test should pin down that a missing Ack within 1000 ms after one retry does not fail the start, because the returned Result is discarded, and that a received Ack lets it succeed.